During slow motion the camera points the wrong way: the view is pulled toward a fixed direction and no longer matches where the player is actually looking. The view should lag slightly behind a turning player, for a sense of slow motion, but always settle where the player aims.

Right now `onCameraAngles` multiplies the computed pitch and yaw by 0.95 whenever `SlowMotionManager` is active. That scales the absolute angles toward zero, not any movement. A player facing yaw 180 sees the world from about 171, and a player looking steeply up or down gets a flattened pitch. The offset grows with the angle, so the camera lines up with the aim only when both angles are zero. The old comment even notes that nothing accumulates across frames, so this isn't a smoothing effect. It is just a wrong view.

I want to damp only the turn since the last tick. I'll take the local player's previous-tick pitch and yaw, which are probably `f_19860_` and `f_19859_` on `LocalPlayer` (the names are unclear). The new value is that base plus 0.95 times the difference from the computed angle. A stationary player gets exactly the computed angles, and a turning player trails by a small, bounded amount. I also need to check a few things. `Minecraft.m_91087_().f_91074_` could be null when this event fires. Yaw is probably unwrapped, so the difference should not jump across 360. Roll stays untouched. A test should pin down two cases: when the previous and current angles are equal, the output is unchanged; when they differ, the output sits 95% of the way from the previous-tick angle.